The stock adapter's click handler calls two private helpers whose names say nothing true about what they do. `singleTonPattern()` suggests a shared instance, but it hands back a fresh Bundle on every call. `handle()` says nothing at all, but it resets the list screen's static paging state before navigation. Anyone reading the click branches has to jump into each helper to understand them, and the singleton name invites a "fix" that would leak extras between taps. Please rename them so the names state their behaviour, with no change to what the adapter does.

Right now every tap in `onBindViewHolder`'s click handle starts by calling `singleTonPattern()` to get a Bundle. Then it checks `stockItemName.get(holder.getAdapterPosition())` against exact labels such as "Transferred List (Out)", "Pending Lists" and "Declined Lists". In the list branches it calls `handle()` before navigating to `stockAllListFragment`. `singleTonPattern()` simply returns `new Bundle()`, and its doc comment already says this is so extras never carry over. `handle()` writes static fields on `StockAllListFragment`, for example setting `isFirstLoad` to 0, so the list opens on page 1.

The problem is purely naming. The singleton name contradicts the body, and someone could reasonably "correct" it into a cached field. That would make "portion" and "pageName" values leak between rows: "Pending Lists" doesn't set pageName, so it could inherit a stale one. I'll rename the helpers to `newBundle()` and `resetListPaging()` and update each call site inside the click lambda. I'm not inlining `new Bundle()` or the reset code into each branch, because that would copy the same four-way reset across branches. Keeping them as named private methods keeps the branches short and the intent clear.

Both methods are private, so no other class can call them and nothing outside this adapter should need to change. I'll still grep for any leftover references, such as reflection or comments. Behaviour stays identical: same Bundle keys, same navigation action, and the reset still runs before `navigate`. A test, if one is added, should check that tapping two different rows in a row gives each navigation a Bundle without the other row's extras, and that the static paging fields are reset before the list fragment opens.